In the request-encryption interceptors, the local variable that holds the plaintext request body is named `string`. That name echoes the type and says nothing about what the value is, so the encrypt path is harder to read. Rename it to something descriptive everywhere it appears, with no change in behavior.

Right now `DataEncryptInterceptorV9` reads the buffered request body with `buffer.readString(charset)` into a local called `string`. It logs that value next to `cmd` and passes it to `CryptoHelper.INSTANCE.encrypt` along with `cTime`, `aTime` and `tTime`. The name only repeats the type. Anyone reading the encrypt path has to trace back to the `readString` call to learn that it is the plaintext body. `DataEncryptInterceptor` has the same local. There it feeds `Base64DES.encrypt` or `Base64DES.encrypt2`, or is passed through unchanged, depending on `baseUrl`, so I rename both together to keep them consistent.

I'm choosing `bodyText` because it names the content and still fits inside the log statement. I leave the log label "string==" as it is, so the log output stays byte-for-byte the same, in case anyone filters on it. This is a purely local rename. Nothing outside the method refers to it, and no callers change. A test should only check that the encrypted body and the media type come out the same as before for a given request.